When the app is started from a link to a channel page (for example RMC Découverte), that page's toolbar shows no readable title. Home, built underneath it, makes the bar transparent and hides its title as the header scrolls. The linked page should keep its own opaque bar with its title visible.

Today `onHeaderScrolled` in `AnimationFragment` acts whenever the host activity is a `MainActivity`. It computes an alpha from the scroll offset and the banner span, then tints the shared toolbar and its title. When a link opens the app, home is probably still created under the linked page, and its header reports scroll offsets. Those offsets then fade the bar and its title even though home is not the page on screen. The callback has no idea which page is current.

I'll make the callback do nothing unless the nav controller's current destination is `navigation_home`. The same early-return condition that already guards against a non-`MainActivity` host can carry this check. That is simpler than unhooking the scroll listener when another page is pushed. It also covers late callbacks that arrive after navigation, and home resumes tinting on its own once it is shown again. The doc comment should say this. A test should launch the app on the chaîne link, wait for the toolbar title, let things settle, and then assert that the title view is shown and fully opaque.